Location fixes can arrive on a background thread, and today they are handled right there, off the main thread. Also, the very first live fix skips the staleness/age screening because the "received" flag is set before validation. Fixes should be processed on the main thread, and the first live fix should be age-checked.

Right now locationChanged sets locationReceived = true and then calls handleLocation with isLocationUsable(location). Because the flag flips first, the check in isLocationUsable takes the "Location 1+" branch even for the first live fix. So the age check only ever screens getLocation's last-known fallback, and a stale first fix gets through. Nothing here checks which thread the callback runs on, so handleLocation and the shared state can be touched off the main thread.

I'll grab this.briroto into a local and return if it is null. If getHandler().isMainThread() is false, I post a Runnable that calls locationChanged again with the same fix. Once on the main thread, I compute isLocationUsable before setting locationReceived, so the first fix goes through the age check. I hop threads this way instead of adding locks, because that keeps all state changes on the main thread. The comment above the branch in isLocationUsable needs rewording to match. A test should check that a stale first fix is screened by age, that a fix arriving off the main thread is handled only after it is posted, and that a null briroto drops the fix.